The in-app web page lets an https page pull in plain-http content. It should refuse such mixed content, and tests should confirm that. Separately, when the bank app returns its payment answer as an activity result rather than a new intent, the page's waiting callback must still get the result. Otherwise the checkout never learns the outcome.

The web view setup in WebViewActivity sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. An https shop page can therefore load http resources without complaint. The fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some content through depending on the system. The other settings beside it stay as they are. In the test, the existing load check already opens a page and checks lastLoadedUrl. I'll keep that page in a variable and also assert that page.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so a later edit can't quietly loosen it.

For payments, the existing test covers the bank answering through newIntent, where the result is evaluated as an _onResult call carrying payCode and orderId. The bank can also answer as an activity result, and nothing pins that path. The new test calls payData from the page with payType "cmb" and callback "cb4". It takes the request from nextStartedActivityForResult and feeds back RESULT_OK through receiveResult. It then checks that the last evaluated JavaScript contains _onResult("cb4",. I still need to check how the activity forwards onActivityResult to the CMB handler and on to the pending callback. If that link is missing, this test will expose it. The test asserts only that the callback fires, not the exact payCode, since the shape of the bank's result data on this path is less certain.